Several local variables in the main activity have names that say nothing about what they hold. There is myList for the navigation item text colours, getNightMode for a plain int, sAux for the share text, intent1, intent2, intent4 and intent7 for intents, and dialog1 for a lone dialog. The program search screen has the same issue with map2. Anyone reading or changing the drawer handling, theming or sharing code has to trace each variable back to learn its purpose. I want these renamed to say what they hold, with no change in behaviour.

The main activity builds a ColorStateList for the navigation view's item text and calls it myList. In onCreate it reads the night state from Main2Activity.getNightState into an int called getNightMode, which reads like a method name, and the comment next to it repeats that name. Both share handlers, in the options menu and in the drawer, build the text in a String called sAux. The drawer cases name their intents intent1, intent2, intent4 and intent7. openBenefitsProDialog uses dialog1 even though it is the only dialog in the method. None of these names tells a reader what the value is.

The cause is naming only, so the fix is to rename and nothing else. The names follow the role of each value: itemTextColors, nightMode, shareText, marketIntent for the Play Store view intents, asciiIntent for the HelloWorld page opened on the ASCII table asset, interviewIntent, benefitsIntent, and plain dialog. I considered pulling the repeated share text or the repeated market-URI try/catch into helpers, since the code clearly duplicates them. That would change structure and widen review, so I am keeping this to renames.

Scope is the main edge case. The comment above the drawer switch says that variables declared in a case without braces, such as builder, alertDialog and intent, are in scope across the whole switch, and that this is why other cases use numbered names. The cases I am renaming all declare their variables inside braces or inside a try block. So using marketIntent in both nav_rate and noAds does not clash. shareText in the drawer's share case sits in a separate block from the options-menu handler. The bare intent used by earlier cases stays untouched, so I avoid reusing that name in a brace-less case. I also need to rewrite that comment, because it currently justifies names that will no longer exist. It should say that the later cases name their intents by use, such as marketIntent, asciiIntent and benefitsIntent. The onCreate comment that names getNightMode has to follow the rename to nightMode too.

The redundant ColorStateList cast on itemTextColors stays as it is. It is harmless, and removing it is outside a pure rename. The night-mode flow is unchanged: SetNightModeTheme runs before setContentView and SetNightModeAfterSetContent runs after it, both gated on the same value equalling 1.

The same clean-up applies in the program search activity. There, map2 holds asset pages mapped to titles and becomes titlesByPage. Its one use, the loop that walks the entrySet to build ProgramTitle items, has to change with it. It is probably worth searching the project for any other reference to the old names, though they are all locals, so nothing outside each method should depend on them.

A test should confirm that behaviour is identical. The share chooser still sends the same EXTRA_TEXT. Rate and no-ads still open the market URI and fall back on ActivityNotFoundException. The ASCII item still opens HelloWorld with the asciitable asset. The interview and pro items start the same activities. The benefits dialog still shows the same layout and title. Night mode still themes the activity when the stored state is 1. The search list should keep its insertion order, with "Hello World" first. A clean compile is the main check that no reference was missed.